The screen that these action wrappers serve now scrolls as a lazy list instead of a pager, so the actions they wrap produce an androidx.compose.foundation.lazy.LazyListState. The wrappers still cast to PagerState, so every call fails with ClassCastException. They should accept a LazyListState. Where they reported the current page, they should report the first visible item index. The one path that reported the settled page should report the first visible item's scroll offset. The wrappers must behave the same across all the related lambda classes so callers get consistent values.

Right now IndexedAction2 wraps a Function0 called $action, and $r8$classId picks what invoke hands back. invokeForInt casts the action's result to androidx.compose.foundation.pager.PagerState. Id 16 reads getSettledPage; ids 3, 10, 14, 15 and the default read getCurrentPage. invokeItem casts the result to PagerState and returns it unchanged, and every case in its switch does the same thing. Every path calls $action exactly once. The class comment and the method comments also name PagerState as the expected result type.

The actions now produce a LazyListState, so both methods fail on the cast after the action has already run. Since the state type has changed, the fix belongs in the cast target. I'll swap PagerState for LazyListState everywhere in this class: in both casts, in the return type of invokeItem, and in the three doc comments. I'm not adding an instanceof branch that accepts either type. Every method here assumes one concrete state type, and keeping both would let a caller pass the wrong kind of state without any error. Converting a LazyListState into some pager-like view in this class would hide the mismatch instead of settling it.

The harder question is what the integer getters should mean now. getCurrentPage corresponds most closely to getFirstVisibleItemIndex, so every id that read the current page will read the index. Id 16 keeps its special role, but getSettledPage has no close list equivalent. I'll map it to getFirstVisibleItemScrollOffset, because that is how the related classes split their two readings. The meaning does change, though. The first visible index is the topmost item that is even partly on screen, which is not the item nearest a snap point. The scroll offset is a pixel amount inside that item, not an index, so any caller of id 16 that compares the result with an index needs a look. The comment saying "Only id 16 reads i(); every other id reads h()" describes which id is the odd one out, and that stays true, so I'll leave it alone.

The same change has to land in the sibling classes, or the app will fail the same way wherever they are reached. In DelegatingAction, mode 0 should read the index and the default should read the offset. SwitchedFunctionLambda has casts in cases 0 and 5, and its resolveInt reads the offset only for id 11 and the index everywhere else. IntSourceLambda holds its source field as a LazyListState and returns its first visible index. LambdaInvoker's invokeItem returns a LazyListState. Every place that builds these wrappers and passes them a state probably needs checking too, so that they supply a LazyListState.

Behavior that has to stay the same: each path still calls the action exactly once and caches nothing. A result of the wrong type still throws ClassCastException, now for anything that is not a LazyListState. This includes a leftover PagerState, which makes any missed call site fail loudly.

For tests I want to pin down four things. First, with a LazyListState scrolled to a known item and offset, id 16 returns the offset and ids 3, 10, 14, 15 plus an unlisted id return the index. Second, invokeItem returns the very same instance the action produced, for each of its listed ids and for the default. Third, the action runs exactly once per call. Fourth, an action that returns a PagerState throws ClassCastException.